The element index that ElementMapHandler switches on in startElement and endElement lives on ElementNames, apart from the other OOXML constants. It should be reached through the shared OOXML constants, so that element names are defined and looked up in one place and the handler follows that single source.

Right now ElementMapHandler.startElement and endElement each call ElementNames.ELEMENT_INDEX.index(localName, -1). They switch on the result, so a known local name gives a case number (2, 3 and so on) and anything unknown gives -1. The handler extends PackageConstants, but it gets its element index from a separate ElementNames holder. I want that index to come from OoxmlConstants, where the OOXML element tables are being gathered. The fix is just to point both switch expressions at OoxmlConstants.ELEMENT_INDEX.

The case labels depend on the order of the index. So OoxmlConstants.ELEMENT_INDEX has to map each name to the same position ElementNames did, or cases 2, 3 and the rest will quietly match different elements. I still need to check whether anything else references ElementNames before it can be retired. A test should feed the known element names through startElement and endElement and confirm each one still lands in its old branch. It should also confirm that unknown names still fall through on -1.